Devices still on database version 47 do not get a DataMatrix column on DeliveryDetails when they upgrade, so delivery data that needs it has nowhere to go. An upgraded database should match a fresh install, and a test should show that opening the admin splash does the upgrade.

In SQLiteDB's onUpgrade, the oldVersion < 48 block only adds Coef to the order-details and refund-details barcode tables. DataMatrix on DeliveryDetails probably only exists in the create path, so an installation moving from 47 to 48 never gets the column. The fix I see is a third doChangeDB call in that same block that adds [DataMatrix] nvarchar to TABLE_DeliveryDetails. That is cleaner than starting a version 49, because version 48 is where this column belongs. I still need to check whether anything depends on the version number.

For the test in StartTest, I open the current database and drop the DataMatrix column, set the version to 47, and close it. That is the closest copy of an old install. Then, with permissions granted, I start AdminSplash and wait until it has launched the next activity, which means the upgrade has run. Last, I read PRAGMA table_info(DeliveryDetails) and assert that the DataMatrix column is back. Dropping a column needs SQLite support for DROP COLUMN in the test environment, so that is worth a check.